Opening a task's details screen, or adding a task, fails at run time. The task model's last-modified time, due date, "has an assignee" and "has an origin" accessors all throw UnsupportedOperationException, and its details-screen data field is null. TaskDetailsFragment and AddTaskCallable cannot get past them. The accessors should give real answers. The last-modified time should be none. The due date should be the task's scheduled date and time. The assignee and origin checks should reflect the task's state. The data should always be present, with an empty reminder and no subtasks until loaded. Then the details screen and task creation work end to end.

Right now `TaskModel.getLastModified`, `getDueDate`, `hasAssignee` and `hasOrigin` simply throw. The `data` field is a plain `TaskModelData` that nothing assigns. AddTaskCallable needs the last-modified time and the due date for its `DueDateInfo`. TaskDetailsFragment needs `hasAssignee`, `hasOrigin` and `data.base.proto`. So both paths die on the first call. The stored Task keeps no last-modified time, so `getLastModified` can honestly return null. For the due date I reuse `getDateBo()`, which reads the scheduled date and time in the task's properties, so it is null when there is none. `hasAssignee` must tolerate a missing `model`, so it checks `model != null` before reading `model.current().assignee`. `hasOrigin` is true when the view carries a snippet and `taskBo.hasLinkedItem()` is false. This assumes `taskBo` and its view are non-null, which I believe holds for constructed models but should confirm.

For `data` I could make each reader null-check. Instead I initialise it to a fresh `TaskModelData` whose base proto is the default instance and whose subtasks start empty. Every reader, including `TaskDataBuilder.build` reading `task.data.subtasks`, then sees a consistent value without extra branches.

TaskModel also now extends `LabeledTask`, which becomes abstract with an abstract `getLabel`. ErrorMapper's default step can then read the label off a TaskModel. That means TaskModel must provide `getLabel()`, and I need to check it has one elsewhere in the class, or it won't compile.

Tests should pin down several things. `getDueDate` should return the date after `TaskModelEditor.putDate` sets one, and null after clearing it. `getLastModified` should be null. `hasAssignee` should be false for a null model and true once an assignee is set. `hasOrigin` should be false when there is no snippet or when the item is linked. A new model's `data.base.proto` should equal the default instance, with empty subtasks.